Every screen tags its network call with a bare number, such as 1011 for the password change, and then checks the same number again in its success handler. Nothing ties the two together, so a typo or reused number silently drops a response. I want these request codes named in one shared place, so each screen's send and handle sides clearly refer to the same request.

In ChangePasswordActivity, changePassword enqueues the doChangePassword call with a CallbackListener built on the literal 1011. onSuccess then compares REQUEST_CODE against 1011 before casting the response to ChangePassword. Any other code falls through, and the progress bar is hidden anyway. The same pattern holds elsewhere: 1003 for the FCM token update, 1006 for batch students, 1010, 1012, 1038 and 1041. The link between sender and handler is at most a comment asking to keep them in step. A mismatch compiles fine and produces no error. The response is just ignored, and in ChangePasswordActivity the screen would stop showing the success dialog.

I'll reference named constants on a shared Constant class in the util package, such as TAG_CHANGE_PASSWORD, and import it in each file. I'm not using per-activity private fields because the codes are probably meant to be unique across the app, and one table makes clashes visible. The constants must be compile-time int constants with the same numeric values as before, so the switch statements in ResultSubjectActivity and the timetable activities still accept them as case labels. That also keeps behaviour identical. The comments that cite the raw numbers should be updated too. A test should check that each constant keeps its old value, and that the ChangePassword response is still handled when it arrives under the new tag.